The presenters give praise and collect actions misleading, inconsistent names. A method that sets or cancels a praise is called as if it posted a comment, and collecting goes by "follow" or "like". I want each action named for what it does, the same way in every presenter, so callers aren't misled.

In FollowPresenter, `addComment` never adds a comment. Its boolean chooses between `service.setPraise` and `cancelPraise`, and both get the same arguments plus a fixed 1. `setFollowState` shows a toast when offline and otherwise probably sends a collect or uncollect request, judging by the adapter that calls it with `getIs_collect()==0`. The other presenters have the same two operations under other names: `postComment`, `submitComment`, `sendReply`, `toggleLike` and `toggleFollow`. So two concepts are spread across seven names, and several of them suggest the wrong thing.

I'll rename the praise operation to `togglePraise` and the collect operation to `toggleCollect` everywhere. I won't add aliases, because aliases keep the confusing names in use. Signatures and bodies stay as they are, so the offline toast and the boolean-driven choice of request behave exactly as before. The parameter names are also odd, but I'll leave them for now. Every caller has to move in step: the adapters, the popup listeners, PostDetailsHeader and SquareCollectJobTest. Since nothing changes in behaviour, the existing collect test passing under the new name is the check that matters.